The wallpaper list observer still imports Function1, Intrinsics, Lambda and Unit from short, non-standard packages and reads a lowercase defaultIndex field on WallpapersFragment. Both should match the real Kotlin runtime and the fragment's current constant name, so the class compiles alongside the other observers.

This observer is a Lambda implementing Function1. It casts its argument to a List, checks it with Intrinsics.checkNotNullParameter, reads WallpapersFragment.defaultIndex and gets the WallpapersAdapter from the fragment's lazy adapter. It then diffs against the old adapter.items before replacing them. Its imports point at functions, runtime and stdlib packages that don't match the Kotlin standard library. The fragment's index field is probably now the constant DEFAULT_INDEX, because the sibling observers (loading, retry) are switching to that name at the same time. I'm not rewriting any logic, only pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit and renaming the field reference.

The diff-before-replace ordering must stay as it is. The leftover defaultIndex local looks unused in the part I'm touching, but I'll keep it. I'll still grep for any remaining uses of the old package names across the module. A compile of the module is the real check. A behavioural test should confirm that the diff still runs against the old items before they are replaced.